The defect attachment download in Defect_BO can leak resources and return a broken file. When anything goes wrong during the download, such as a failed request or an error while reading the response, the output stream, the response stream and the HTTP client stay open. The partly written file is still returned to the caller as if it were valid. A failed download should leave nothing open, and no half-written attachment should be handed back as a result.

Right now the download method declares the FileOutputStream, the HttpClient and the response InputStream as locals inside the try block. When the method throws part way through, the catch only prints the stack trace, and none of the three is ever closed. I can't tell from this hunk whether the happy path closes them. On an exception they certainly leak. The connection manager of the DefaultHttpClient is never shut down either, so repeated failures probably keep piling up open connections and file handles. And f has already been assigned before the request runs, so the method returns a File that points at an empty or truncated attachment.

I'll hoist fstrm, in and httpClient above the try as null. In the catch I'll delete f and null it out, so the method returns null on failure. A finally block will close each stream in its own try with exceptions ignored, so a failed close can't hide the original error or skip the rest of the cleanup. It also shuts down the client's connection manager. I'm choosing finally over try-with-resources because HttpClient isn't Closeable here and this code already uses that older client style. Closing twice on the normal path should be harmless. A test should check three things: a failing request leaves no file behind and returns null, the streams are closed in both paths, and a successful download still returns the written file.